In the main fragment, once the first page of the embedded WebView has finished, tapping a link opens it in the external browser and tears the WebView down. But the handler still tells the WebView to load the link itself, so a destroyed WebView is asked to navigate. Separately, the kid photo download never closes its input stream. Both should be fixed.

Today `shouldOverrideUrlLoading` checks `Static.isMainWebViewShown`. When that is set, it starts an `ACTION_VIEW` intent for the URL, then calls `freeMemory`, `pauseTimers` and `destroy` on `webView`. After that it falls through to the final `return false`, which hands the URL back to the WebView for default loading, the same WebView that was just destroyed. The fix is to return true inside that branch, right after `destroy`, so the WebView does not also try to load a link the browser already has. When the flag is not set, the first page's links still return false and stay inside the WebView. I also want to make the comment say exactly that.

In the photo loader, the stream from `url.openConnection().getInputStream()` is never closed after `BitmapFactory.decodeStream`. I close it as soon as decoding finishes. A try/finally would also close it when an exception is thrown, so it is worth checking how the surrounding code handles exceptions. A test should check that a link clicked after the first page opens the browser and that the handler returns true, while a link before that returns false.